The magnifier screen's code is hard to read in several places. Locals holding a window brightness value are called `star`. The camera-opening method takes a parameter called `Id`. A second catch variable is called `exx`, and the back-key listener's dialog argument is `arg0`. The EXIF orientation check compares against bare 1, 6, 3 and 8. The mirror screen is getting the same readability pass. This screen should read just as clearly, with names that say what each value is and orientation checks that say which rotation they mean. Nothing it does should change.

The magnifier activity works, but the names hide what it does. In three places a float holding the window's screen brightness is called `star`. One is the seek bar's progress handler, which only acts when progress is over 30. One is the resume path, which always applies defaultBrightness over maxBrightness. One is onPause, which skips the assignment when the level from getScreenBrightnessLevel is 0 or less. Nothing about `star` hints at brightness, so a reader has to trace each one to `lp.screenBrightness` to learn its meaning. I rename each to `brightness`. Each is a local in its own block, so the three renames cannot clash.

openCamera takes `int Id`. The capital letter looks like a type or constant, and "Id" does not say whose id it is. The method passes it to Camera.open when the SDK is Gingerbread or later and the value is not -1, otherwise it calls Camera.open() with no argument. I rename it `cameraId`. The activity may have a field with that name, as the mirror activity does with a static cameraId, so this still needs a look. If there is one, the parameter shadows it inside the method. That is harmless only while the body means the argument and never the field, and reading the body, every use is the argument.

In the photo-saving block, the FileNotFoundException catch uses `ex` and the IOException catch uses `exx`, apparently only to avoid a clash that does not exist. Each catch parameter's scope is its own block, so both can be `ex`. The back-key listener's `arg0` becomes `dialogInterface`, and the one `cancel()` call inside is updated to match. The condition stays the same: BACK, ACTION_UP, and not canceled.

The EXIF check is the change that carries the most meaning. It reads TAG_ORIENTATION with a default of 1 and compares against 6, 3 and 8, each branch logging a rotation. I use ExifInterface.ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons. These Android constants have exactly those values (1, 6, 3, 8), so the branches are taken as before. Now the mapping can be checked against the log strings at a glance, and nobody has to recall that 6 means 90 degrees and 8 means 270. I keep the branch order and the "No rotate " fallback.

I considered also folding the three brightness computations into one helper. That would change structure, though, not only names. The onPause path takes its value from a different source and guards differently, and this pass is meant to be a readability change that leaves behaviour untouched. The mirror activity is being brought into line the same way: its slider names drop "zoom" for "brightness", and its EXIF constants match this screen. The two activities should end up using the same vocabulary. Renaming maxBrightness here is unnecessary because it already has that name.

Because nothing should change at runtime, a test should pin down the behaviour and show it holds after the renames. Seek bar progress of 70 with max 100 sets screenBrightness to 0.7, and progress of 30 or below leaves the window alone. Resume always sets 0.7. onPause does not overwrite the brightness when the level is 0 or less. Photos with each orientation tag take the matching branch, and a missing tag falls to the normal case. An uncanceled BACK release on the preview dialog still cancels it and starts the file delete. Beyond that, a clean compile confirms no reference to the old names remains.